The Android 10+ socket adapter is written against our own `tlsplatform`/`httpcore` abstractions. It should instead plug directly into OkHttp's platform layer, so OkHttp can use it to configure TLS extensions and read the negotiated ALPN protocol on API 29+ devices. It must keep the same behaviour: claim only sockets that `SSLSockets` supports, and report availability only on Android at API 29 or newer.

Today `AndroidSocketAdapter` implements a `SocketAdapter` from our own package. It imports `Platform` from `tlsplatform` and `Protocol` from `httpcore`. Its methods are named `isSupported(socket)`, `isPlatformSupported()` and `configureProtocols(...)`, and `AndroidSdkCheck.isAvailable` gates on `Platform.isPlatformAvailable` plus `Build.VERSION.SDK_INT >= 29`. OkHttp cannot consume it, because the interface it implements and the types it uses are ours, not OkHttp's. The bodies are already right: `SSLSockets.isSupportedSocket`, and mapping an empty ALPN result to null. So I only need to re-target the interface and leave the logic alone. I prefer that to writing a wrapper that bridges our interface to OkHttp's, which would just add a forwarding layer.

I switch to `okhttp3.internal.platform.android.SocketAdapter`, `okhttp3.internal.platform.Platform` and `okhttp3.Protocol`. Then I rename the overrides to OkHttp's names: `matchesSocket`, `isSupported()` and `configureTlsExtensions`. The old socket-taking `isSupported` becomes `matchesSocket`, and the no-arg check takes over the `isSupported` name, so that swap needs care. The availability check becomes `Platform.isAndroid`. Callers of the old method names and the old `SocketAdapter` interface probably need updating, along with the build dependency. A test should pin down that `isSupported()` is false below API 29 or off Android. It should also check that `matchesSocket` defers to `SSLSockets` and that an empty ALPN result yields null.